The touch-handling code across the scenes has needless temporaries. A value is stored in a local only to be assigned or returned on the next line, and some locals are computed and never used. This clutters the code and draws unused-variable warnings. Tidy it up without changing behaviour.

In MainScene's touch handler, ACTION_DOWN stores the result of getTouchObject in a local named target and then copies it into mDownObject. getTouchObject itself pulls the matching value out of mTouchRegion into a local named result just to return it. Neither local does anything. I'll assign the lookup straight to mDownObject and return mTouchRegion.get(rect) directly. The loop over the key set, the contains test, the first-match return and the null fallback all stay as they are, so which button gets pressed is unchanged.

The same pattern shows up in GameScene's and LanguageScene's touch code, and IndexScene has unused enWidth and enHeight locals. I'm cleaning those up in the same pass. A redundant Sprite cast is also going, which I should confirm compiles against the list's element type. Nothing here changes behaviour, so the check is that the project builds and that tapping a button still fires its action on release.